The large map image export ("导图") screen opens on a bare map. None of the points, lines or areas the user has stored appear on it, so they must find their data and tap two corners by hand before any size estimate shows. The screen should draw the stored data, move the camera onto it, and already span the red export rectangle over it, with the estimated photo size showing, without any tap.

Today onCreate in PicktureActivity sets up the style controller, reads the zoom, calls updateStatus and sets the content, and nothing else. The stored room data is never loaded, so the user starts from wherever the camera happens to be, with no rectangle. I plan a showData(moveCamera) step. It reads the default room file through the shared data helper and draws each shown point as its own marker, so I create a ClusterManager with clustering turned off. It also draws polylines, and polygons too, with holes probably. When asked, it sets the red rectangle to the data's bounds and fits the camera on them. I will also keep coordName from the style settings, because the points probably need it to pick their coordinate form.

The layer picker result needs care. Every result, a cancelled one too, should redraw the data, but with showData(false), so the user's framing stays put. Only the first draw moves the camera. A test should store one shown point and one polyline in the default file, open the screen, and idle the looper for a short while. With no tap, it should find the "预计照片大小" text, proving the rectangle already spans the data. It should also check that the camera target lands inside a small box around the stored coordinates.